The scrolling list's code is hard to follow because its names do not say what things are. The list talks about groups as if they were checkboxes, with fields called "checked" and "selected". It calls its scroll bar a progress bar. Its scroll-bar refresh is named as if it were a hide callback. Its two pointer handlers carry each other's names. Anyone changing the list is likely to misread it. I want the list and the classes it uses to have names that match their roles, with list behaviour left exactly as it is now.

At present `ScrollList` keeps a vector of groups cast to `CheckItem`. A group's `checked` flag decides whether its own row is added during `relayout`. Its `selected` flag decides whether its children are laid out under it. Calling `setChecked(false)` on every group other than the toggled one closes it, while the toggled one gets `onAction()`. So these objects are collapsible list groups: "checked" really means the row is shown, and "selected" really means the group is open. The scroll bar lives as static state on `ProgressBar`. Its `setPercent` is fed an item count, not a percentage, and `draw` is fed the selected index. `onHide()` neither hides nor reacts to hiding: it sets the bar's visibility from `contentHeight` against `height` and sizes it to `items.size()`. The comment above it already says so.

The pointer methods are the most misleading part. The method named `onPointerPressed` does the real work: it converts to list coordinates, checks `dragging`, hit-tests rows and pokes the indicator. That is release work. The method named `onPointerReleased` only records `dragStartY`, and its comment says `Form2.onPress` hands the press to it. I will swap the two names so each matches what it does. This is the one part of the rename that can change behaviour if done carelessly. The form's press and release dispatch still needs a look, so that a press still reaches the method that stores `dragStartY` and a release reaches the hit-test. Otherwise drags would measure from a stale point.

I am renaming rather than wrapping. I could add descriptive accessors on `CheckItem` and keep the old class, but that leaves two vocabularies for one concept. The other widgets have the same problem. `ItemGrid` calls the scroll refresh from its constructor under the `onHide` name, and `ImageGrid` stores its scroll limit in a field called `rowCount`. So the renames are project-wide: `CheckItem` becomes `ListGroup` with `shown`, `open` and `close`; `ProgressBar` becomes `ScrollIndicator` with `setRange`; `Form2` becomes `CanvasForm`; and `onHide` becomes `updateScrollIndicator` everywhere it is overridden or called. The constructor's first parameter is never read, since `super` gets 0 for x, so I will name it `unused` rather than imply it is an id.

Several edge points must survive unchanged. Key 16 still sends a highlighted row through `relayout` and any other row to its `listener.perform()`; the listener must be non-null. The selection still follows the toggled group to its new index after rebuilding. Groups with null or empty `children` still add no child rows. `ScrollIndicator.visible` stays global, so the last list to refresh still decides whether the bar shows, as the comment warns. The strict `<` comparison means a list whose content is exactly its height still shows the bar, and I will keep it that way.

Outside this file, the group class needs `close(boolean)` in place of `setChecked`, with the fields renamed to match. The base widget's `onHide` hook needs renaming, or else the overrides stop overriding. `CanvasForm.topMargin` must remain the static that `rowY` uses. `ItemGrid`'s `selectCommand` now uses `KeyCommand`, which should be checked wherever the factory name was used.

A test should pin down the observable behaviour. Toggling a group opens it, closes the others and keeps the selection on it. The indicator is hidden when content is shorter than the list and visible, with range equal to the item count, otherwise. A press followed by a drag and a release still scrolls from the press point, and a tap on a row still activates that row.